RootActivity imports AnalyticsDestinationListener under the alias SettingsHolder. So the injected field's declared type hides the real class name, which misleads readers and breaks searches for usages. The field should be declared with the class's actual name, with no change in behaviour.

Right now RootActivity imports AnalyticsDestinationListener as SettingsHolder. The injected lateinit field settingsHolder is typed with that alias, so anyone reading the activity sees a "SettingsHolder" type that doesn't exist under that name. A search for AnalyticsDestinationListener usages probably won't catch this file by type name alone. The same cleanup is happening in several other places that alias AiDataStore, AiMemoriesStore, MutableValueState and LockedBadgePreviewActions, so this fits a wider effort to stop renaming imports.

The fix is to drop the alias and use AnalyticsDestinationListener directly on the field. I'm keeping the field name settingsHolder. Renaming it would widen the change, and any other code that reads that property might need a look. The alias only lives in the source, so the field's actual type doesn't change, and Hilt injection should behave as before. A build that still compiles, with the activity still getting its injected listener, is enough to check this.